When an image is loaded for an account, every cookie stored for that account is sent along, whatever the image's host or path. Images should only carry the cookies that actually apply to their URL, as a browser would do.

Right now, once the early return for the plain case has passed, the model loader takes everything `cookieStore.get(accountKey)` returns and, if the list isn't empty, builds the request with all of it. Nothing compares a cookie's domain, path or secure flag with the image URI. So an image on a different host, or under an unrelated path, gets cookies that were never scoped to it. The fix belongs right where that list is built.

I'll parse the URI with OkHttp's `HttpUrl.parse` and keep only the cookies for which `Cookie.matches(url)` holds, which uses OkHttp's own domain, path and secure rules, so I don't have to write them myself. If parsing gives null, the filtered list stays empty, and the existing `isEmpty()` branch already returns a plain `GlideUrl`. That keeps the fallback path unchanged. I need to check that `ArrayList` is already imported. Tests should pin three cases: a matching cookie is attached, a cookie for another domain or path is dropped, and a secure cookie is left off an http URL.